Across the Android app, every call that reads a JSON reply from the server casts the result of Net.get, Net.post or Net.put to JSONObject, even though these calls can hand back a JSONObject directly. Shared preferences are also opened with a bare 0 as the mode. The code should read plainly, with no redundant casts and with the named private mode, and behave exactly as it does now.

In Minutes, starting a recording posts to /api/calls/$callId/minutes and casts the reply to JSONObject before reading "id". The same unneeded cast shows up in Calls, Cal, Reads, the calendar OAuth start, meet links, meeting saves and link previews. The Net helpers can presumably give back a JSONObject already, so each "as JSONObject" is redundant and only hides that type. I'll drop the casts wherever they appear rather than adding a typed wrapper around Net, because that would touch every caller with no gain. I should still confirm the return types on Net.get, Net.post and Net.put, so that removing the casts changes nothing at run time. The three getSharedPreferences("raldevio", 0) calls in Minutes, in the recording start, the stop path and sendLeft, become Context.MODE_PRIVATE. That constant is 0, so the same "minutes.$mid" keys with "recording" and "send" are stored as before, and already saved drafts and pending uploads keep working.

The other files get the same mode cleanup for chat drafts, plus small tidy-ups: inlining the previews alias and using p.restarts++. Behaviour has to stay identical, so a test should check that starting minutes still reads the id from the reply, that the stored state still moves from "recording" to "send", and that sendLeft still reads that preference. A build with no cast warnings and the existing tests passing should cover the rest.